The helper `showOneButtonDialog` in `WayiViewUtil` names its `Context` parameter `mainActivity`. That suggests it only works with the main activity, when any context will do. It should be renamed to a neutral name so callers and readers are not misled.

Right now `showOneButtonDialog` takes a `Context` called `mainActivity` and passes it directly to `new AlertDialog.Builder(...)`. The builder only needs a `Context`, so nothing in the method ties it to a particular activity. The name is simply misleading, and it probably makes people think the dialog must be launched from the main screen. I'll rename the parameter to `context` and update its single use in the builder call. I won't change the type or add overloads.

Java callers pass arguments by position, so renaming a parameter changes neither the signature nor the behavior. No call sites need edits. The title, content, button text and click listener are handled exactly as before. I'm doing the same kind of naming cleanup elsewhere, such as `setAllUIEnable(isEnabled)` in `RegisterPasswordActivity`. A test adds little beyond checking that the project still compiles and that the dialog still shows when the helper is called from a non-main activity.